When the user taps close on the floating room window, the app stops the media notification and switches audio to the voice channel, but the room is left through a bare socket-level exit. The room screen stays alive behind it and its normal leave sequence (server exit, voice channel teardown, socket room exit) is skipped. Closing the float should leave the room exactly as exiting from the room screen does, and that screen should be finished.

Right now the closeFloat click handler stops FloatMediaSessionService and calls AgoraManager.switchToVoiceAudioChannel. It then calls WebSocketManagement.INSTANCE.exitRoom() and finally stopSelf, which removes the window in onDestroy. That exit only touches the socket side. Any VoiceRoomActivity or PaiPaiVoiceRoomActivity still sitting in the back stack keeps running, so the server-side leave and whatever else the room screen does on its own exit probably never happen. I'd rather not copy those steps into the service, where they would drift from the activities' logic. Instead I'll route the close through the room screen itself. Both room activities expose directFinish, which I understand to run their full exit and finish. I still need to confirm it performs the server call, voice-channel leave and socket exit and doesn't depend on UI state that is gone while the activity is in the background.

I'll walk ActivityUtils.getActivityList() and call directFinish on any instance of either class. This covers both room types and is a no-op if neither is alive. In that edge case the WebSocketManagement import goes away and no exit runs at all, which I should keep in mind. I'll keep the media stop and the channel switch before this loop, and stopSelf after it. A test should check that tapping close on the float, with a room activity in the background, finishes that activity, triggers its exit path exactly once, and stops the service.